The text renderer and its neighbouring UI classes pass bare numbers to the font and drawing APIs, such as getFont(0, 1, 16) and an anchor of 20. A reader has to remember the MIDP constant values to know what face, style, size or anchoring is meant, and one comment exists only to translate such a call. One font field is also named as if it were tiny when it actually asks for the medium size. I want these calls to say what they mean, with rendering left exactly as it is.

In TextRenderer the four static fonts are built from literal arguments, and the wrapped-text drawing calls drawSubstring with an anchor of 20 whenever a line is centred by hand. Under MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Anchor 20 is TOP (16) combined with LEFT (4). So I can write these with the named Font and Graphics constants and the values stay the same. That is the point: I am improving readability, not changing behaviour.

The field tinyFont is built with size 0, which is SIZE_MEDIUM, so its name is wrong. I will rename it to mediumFont and keep its value. Any code that reads tinyFont, in this class or elsewhere, probably needs checking and updating so it compiles. I will leave the separate anchor values 1 and 3 used for the uncentred branch alone, because they are part of the renderer's own anchor scheme, described in its doc comment. The parts I am changing are only the arguments passed straight to the platform.

The same literal patterns appear in PuzzleCanvas, MenuManager, Button and DigitFont, so I will convert them at the same time to keep the codebase consistent. The explanatory comment in MenuManager becomes redundant once the constants name themselves, so it goes. Since every replacement has the same value as the literal it replaces, a test only needs to pin down that text, buttons and digit glyphs still render at the same positions with the same fonts. Ideally it does this by comparing captured screens, or by asserting that each font's face, style and size match the old values.